On the register screen, the rebind flow cannot go ahead: the Complete button starts disabled even though rebind sends no password, so it stays stuck until something is typed into the password field. Also, hiding the password again leaves the field with an incomplete input type, so it does not act as a proper text password field. Rebind should be usable right away, and toggling visibility should restore a correct password field.

Right now setup calls completeButton.setEnabled(false) unconditionally and relies on the password watcher to enable it. That watcher enables the button once the text has more than 5 characters, or always when registerType is "rebind". But it only runs when the text changes. So a rebind user, who has no password to enter, sees a disabled button until they type something. The fix is to set the initial state with the same rule: enabled exactly when registerType equals "rebind". I use "rebind".equals(registerType) so a null type gives false rather than a crash.

Second, in setPasswordVisible's hidden branch, setInputType gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class bits is not a complete input type. It needs to be combined with TYPE_CLASS_TEXT, the way Android expects.

Tests should check three things. In rebind mode the button starts enabled. In normal register mode it starts disabled and turns on at six characters. After toggling visibility off, the field's input type carries both the text class and the password variation.